The date picker dialog on the student change-username/password screen is declared as a non-static inner fragment. This can crash when the system recreates the fragment, for example after rotation or process restore. The picker should survive recreation and still update the activity's stored date and displayed date.

DatePickerFragment is currently a non-static inner class of the activity, which is why it carries @SuppressLint("ValidFragment"). Android re-instantiates fragments by reflection through a public no-arg constructor. An inner class has no such constructor, because it silently takes the outer instance, so recreation after a configuration change or process death probably fails. Its onDateSet also writes straight into the enclosing activity's mCalendar and calls showDate, and both depend on that captured outer reference.

I'm making the class static so the framework can rebuild it. The state it touches then has to come from getActivity(), cast to Change_Username_Password_Student, and not from the implicit outer instance. That is a smaller step than moving the fragment to its own file or adding a listener interface. Once the class is static the @SuppressLint annotation is probably no longer needed, but I'm leaving it for now. The cast assumes only this activity hosts the fragment. The onCreateDialog body still needs a check to confirm it doesn't reference outer members that would stop compiling. A test should rotate the device while the dialog is open, pick a date, and confirm the activity's calendar and shown date reflect the choice, with the month offset by one.